The coupon detail binding still points at the old adapter, binder and callback packages, which are being folded into shared helpers. Other bindings, such as the button and redeem-form ones, are already moving over. The coupon detail screen should build against the same helpers and naming as those bindings. That means the same visibility and text helpers, the same click-callback contract, and the same view-model setter name. It must keep showing the coupon's level text and display name, toggle the content and action button visibility, and route button clicks as it does today.

Right now CouponDetailBinding imports ViewBindingAdapter from the adapter package, TextBindingAdapter from binder, and ClickHandler from callback. In executeBindings, under mask 9, it uses ViewBindingAdapter.setVisibleIf to show or hide contentLayout and actionButton. It writes the level text under mask 13 and the display name under mask 11, both through TextBindingAdapter.setText. The coupon comes in through setCoupon, which setVariable calls when the id is 154. Clicks arrive through onClickCallback. The shared pieces are moving: ClickHandler now lives in app.callback, visibility goes through RelationshipViewModel.setVisibleIf, and text goes through the androidx TextViewBindingAdapter. ButtonBinding and RedeemFormBinding2 are making the same move, so this class has to follow or it stops lining up with what it depends on.

The click contract is the part that is easy to miss. ButtonBinding renames its override from onClickCallback to _internalCallbackOnClick, so the ClickHandler.Listener interface in app.callback probably declares that name. I rename the override here too. The body stays as it is: it reads this.coupon at click time, does nothing when the coupon is null, and ignores sourceId because handler 1 is the only one. The constructor still builds the listener with new ClickHandler(this, 1), so only the import changes.

The setter and one view are also renamed. CouponDetailBindingBase probably now declares setViewModel and exposes the display-name view as title rather than displayNameText, in line with the other bindings. I want to confirm that before relying on it. If so, setCoupon becomes setViewModel as an @Override, and setVariable routes id 154 to it. The slot-0 comment follows that name. The title view keeps the string-resource tag that displayNameText had, and it still receives hoveredCouponGetDisplayNameGetCoupon under mask 11. Any layout or fragment code that calls setCoupon or reaches into displayNameText needs a look, because it will break at compile time.

An alternative is to keep thin forwarding shims in the old packages so this file would not need to change. I would rather not do that. The old packages are going away, and the neighbouring bindings already import the shared helpers directly. Leaving this class on the old names would keep dead packages alive just for it.

The dirty-flag logic stays exactly as it is: masks 9, 13, 11, and the full-rebind bit 8 that attaches the click listener once. localFieldCount stays at 1, and a null coupon in setViewModel still only drops the old registration through updateRegistration(0, coupon). One behavioural point needs checking. The androidx TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which the old binder helper may not have done. That should not affect what is shown, but it could matter if anything relied on a forced setText, such as cursor reset or a text watcher firing. RelationshipViewModel.setVisibleIf should match the old helper's visible-or-gone meaning, and I want to verify it does not switch to invisible.

A test should pin down several things. setVariable with 154 and a CouponViewModel returns true and binds, and any other id returns false. After executePendingBindings, contentLayout and actionButton visibility follow the coupon's logged-in and feature flags. levelText and title carry the coupon's level text and display name. Tapping actionButton forwards to the current coupon, and does nothing once the coupon has been set to null.